Submitting a PDF form from the viewer has no end-to-end test. Nothing checks that a submit-form action pointing at a web address sends the form's field values as an HTTP POST, or that one pointing at a mailto address delivers a message to the mail host. A regression in either path, such as wrong encoding, a wrong method, a lost message or a hang, would go unnoticed. I want a test that loads a small form, fires both kinds of submit through the bean, and checks what actually arrives at each end. It must fail rather than hang if something blocks.

This test class already runs a local `HttpReceiver` server and exercises `FileUploadPOST2.upload` against it, including the case where the server has been stopped. That makes it a natural home for checking what a form submission produces on the wire. I can reuse the same server and its recorded requests rather than build a new fixture. The form needs to be real but tiny. I plan to use `ViewerKit.pdf` to assemble a catalog whose `AcroForm` lists one text widget named `name` with value `Ann Lee`, on a single page that also references the widget as an annotation. Loading those bytes with `PDFNotesBean.loadPDF` gives a bean with exactly one field, which keeps the expected output unambiguous.

I drive both submissions through `bean.handleAction` with a `SubmitFormAction` rather than calling lower-level helpers. That way the dispatch from URL scheme to transport is covered too. The flags value is 4, the ExportFormat bit, so the fields should go out as a url-encoded HTML form body rather than FDF or XFDF. For the mail side, I point the mail host at a temporary directory through the `solvalio.mail.outbox` system property. The code under test probably already honours it, but that still needs a look. I clear the property once the submissions are done so it does not leak into other tests.

Both calls touch I/O that could block, such as a socket the server never answers or a mail step waiting on something. So I wrap them in `assertTimeoutPreemptively` with a 30-second limit, which turns a hang into a failure instead of a stalled build.

On the assertions, the first recorded request must be a POST. Its body, read as US-ASCII, must be exactly `name=Ann+Lee`, which pins both the field naming and the space-as-plus encoding. This also relies on the mailto submission not reaching the HTTP server, so the first request is the form post. The outbox directory must hold exactly one file. That file must start with a `To:` header for the mailto address, which shows the address was parsed out of the URL and the message was actually handed to the mail host rather than dropped.